The request class that every screen uses to call the backend can hardly be read. Its options are held in a field typed as Object that callers must cast. Its methods are single letters: g, i, l, and f and j on the callback. The request options use a, c and g for URL, method and headers. The constructor takes two arguments it ignores. Every call site repeats the same casts and magic arguments. I want clear, typed names across the request, its options and its callback, with no change in behaviour, so the networking code can be maintained.

ApiRequest today holds its RequestOptions in a public field b typed as Object. Because of that, enqueueing casts it back into a local, and every caller writes ((RequestOptions) request.b) to set a URL or method. The public methods are g for a body field, i for a query parameter and l to send. The callback receives f on success and j on error. Inside RequestOptions, a is the URL, c the method (1 meaning POST) and g the header map. The constructor ApiRequest(int, byte) ignores both arguments, yet each caller passes 4 and (byte) 0. None of these names says what it does, which is why the class comment has to spell out the mapping letter by letter.

I am renaming rather than wrapping. An adapter with readable names over the letter-named API would leave two vocabularies in the codebase and keep the Object field and its casts alive. Instead, b becomes a final field typed RequestOptions and named options, and the cast disappears. The methods become addField, addQuery and enqueue. The callback methods become onResponse and onError. RequestOptions gets url, method and headers. I am deleting the dead constructor, so the implicit no-argument one takes over. The class javadoc and the enqueue comment should describe the new names instead of the letters. RequestOptions' static a(), which makes the ControlCode header value, becomes newControlCode.

The behaviour has to stay the same, and in this class it does. The success rule is unchanged: status true, or no status but data present. The fallback from message to error is unchanged, and so is the "connection failed." text. Replies are still posted to the main looper, and the timeouts and the POST branch for method 1 are untouched. One subtle point is that the lambdas in enqueue used to capture a local copy of the options. Now they read the final field, which refers to the same object, so logging the URL behaves as before. RequestOptions' e flag, which Support sets when loading messages, is not in scope for this rename. I am leaving that name alone until its meaning has had a closer look.

Every caller must move in the same step, or the build breaks. That includes the activities (MainActivity, Support, probably LoginActivity and others) and every ApiCallback implementation, such as ResponseCallback, SendMessageCallback and SkuVerifyCallback. Since I am touching those call sites anyway, I will also rename the helpers they lean on: ApiUrl.o becomes build, UserPrefs.r becomes getUserId, AppUtils.a becomes showToast, BillingClientHolder.j becomes get, and AdsState.k becomes tapsellInitialized. Otherwise the cleaned-up call sites stay half unreadable.

The existing test that sends /register the way LoginActivity does should keep pinning down the contract under the new names. It must check that a successful reply reaches onResponse and an error reaches onError with the server's message. It must also check that either callback runs on the main looper, and that query and body parameters reach the server as before.